The order list breaks on two kinds of real data. An order line with no item attached cannot be listed at all: building its row fails when the stock figures are looked up, and again when the price is worked out. An item whose code is stored with a trailing blank, such as PEL002, is listed without its stock, customer demand and availability. I want lines without an item to appear with their stored price and amount. I want padded codes to get the same warehouse figures as clean ones, whether all warehouses or a single factory's are selected. The code shown in the row must stay exactly as stored.

Today `OrderService.getOrders` builds one `OrderTmp` per detail line that passes the date and factory filters. For each line it passes `whData.get(d.getItem().getCode())` as the warehouse data. There are two problems in that one call. If `d.getItem()` is null, it throws, and the whole listing fails, not just that row. If the stored code has a trailing blank, the lookup misses. The row then gets null stock data, so warehouse, unconfirmed orders and availability are all lost for that item. `OrderTmp.getPrice` has the same null problem. It reads `source.getItem().getMultPrice()` without checking that the item exists.

The fix for the lookup is to guard the item with `Optional.ofNullable` and pass null warehouse data when there is no item. When there is an item, look it up by `getCode().stripTrailing()`. The keys in `whData` probably come from stock records without the padding, but I should confirm how that map is built. I strip only trailing whitespace, not leading whitespace. Leading blanks would likely mean a different code, and trailing padding is what the data actually shows. I could trim the code on the entity itself, or when the item is loaded. I don't want that: the row, and anything copied from it, must show the code exactly as stored. The move-to-new-order test in the UI jobs should then expect "PEL002 " with its blank. Normalising only at the lookup keeps the change local and leaves display and persistence alone.

In `getPrice` I add a null check on the item ahead of the existing coefficient check. A line without an item then falls through to the stored price, the same as a missing or zero coefficient does. The amount is probably computed from the price, so it follows without further change. I should check that nothing else in `OrderTmp` reaches through `source.getItem()` without a guard. The getters for the item code and description are worth a look. The constructor's handling of null warehouse data also needs a look, since null is now a normal input for item-less lines and not only for codes that miss the lookup.

For the edge cases, the factory filter runs before the lookup and only compares warehouses, so a line without an item still passes it. When an item has no coefficient, the price stays as stored. That already worked, and the padded PEL002 in the fixtures also has no coefficient, so one case covers both.

The service tests need fixture data with both shapes. That means a line under account 2 and category 0 with no item, which shows up as A3/2 and shifts the expected row lists. It also means PEL002 stored with a trailing blank. Every listing that includes A3 must now include A3/2, including the one checked after moving lines to a new order.

The tests should pin these things down. For A2/1 across all warehouses: warehouse 60, unconfirmed orders 80, avail 30. For the first row under factory 1: unconfirmed orders 80 and avail 20, so the padded lookup works inside a factory's warehouses too. A3/2 must be listed with amount 15000.00. At the unit level, an `OrderTmp` whose item is removed must return the stored price of 250 even though it was set up with a coefficient of 100, and an amount of 2137.50.